Barcode and RFID scans, plus purchase, permission and cloud results, should reach the screens that listen for them, such as the min/max list search field. Today these handlers carry an unclear marker the event bus does not recognise, so they probably never fire.

In MinMaxListFragment, onScanEvent and onScanRFIDEvent are marked with h_2, imported from the package ta. What that annotation is remains unclear. EventBus finds subscriber methods only through its own Subscribe annotation. So these methods are probably never invoked when an events.ScanEvent or events.RfidScanEvent is posted, and the fragment's registration may even be rejected for having no subscriber methods. The same marker, from either ta or yb, sits on handlers across many screens. So this is one fix applied everywhere, not a one-off.

The direct route is to annotate each handler with org.greenrobot.eventbus.Subscribe and drop the ta and yb imports. The method bodies stay as they are. Other files also refer to scan events under an event package while this one uses events, and those references need a look so the subscriber types match the posted types. A test should post a ScanEvent to a registered fragment and check that the search field fills. It should also post an RfidScanEvent and check that the first tag's ID lands there.